The business settings and locations from the card-metadata request are held only in memory. After every app restart, getBusiness() returns null until the request answers again. Screens that read it then have nothing to show, and callers have to guard against null. The last answer should survive restarts and be available at once. Before any answer has ever arrived, an empty settings object should be returned instead of null.

Today AppSession keeps `business` as a plain field. getBusiness() returns it as is, and its doc comment says it is null until the request answers. setBusiness() only assigns the field. Because nothing is written anywhere, a cold start loses the data, and every reader has to cope with null. I want the getter to load lazily. When the field is null, it reads the saved JSON from a file under getFilesDir(), named by ApiConfig.cardMetadataFile, and parses it with UserSerializer.GSON into a Card. If the read throws IOException, which covers the first run when no file exists, it falls back to `new Card()`. That way callers always get an object. The setter keeps assigning the field, then writes the JSON in UTF-8. A write failure is only printed in non-release builds, since the in-memory value is still good.

For this I need the constant in ApiConfig. UserSerializer.toJson also has to accept any object instead of only User. A plain file is simpler than shared preferences for a nested model. A malformed file would make Gson throw a non-IO exception, which this code does not catch, so that is worth a look. Tests should cover two cases: a saved Card comes back after a fresh session, and a missing file yields an empty Card.